The cached news-column provider in NewsService declares its eviction parameters with unclear short types from rx_cache2 (j_2 and d_2). These names do not match the library's public API, so callers and readers cannot tell what the arguments mean. They should use the library's real eviction types.

Right now getColumnNewsCached in NewsService takes its eviction arguments as io.rx_cache2.j_2 and io.rx_cache2.d_2. Those names are unclear and probably do not resolve against the rx_cache2 library the project depends on. The proxy relies on the parameter types to decide what to evict, so I want the declared types to be the library's own EvictProvider and EvictDynamicKey. I am keeping the method name, the @ProviderKey value "messageList_just_cache", the parameter order and the parameter names as they are. That way the cache keys and the call shape do not change.

This interface cannot move alone. AppConfigService has the same pattern in getMessageListCached. VideoColumnPresenter builds the provider with new j_2(isNetworkConnected), which has to become EvictProvider. HomeNewsAdapter has similar unclear names in its refresh-layout listener. Those need to move at the same time so the project compiles. A test should check that getColumnNewsCached still returns cached data and evicts when the network flag is true.